Tapping a cloud alarm in the message list opens the push events page, but that page cannot open playback for the alarm's channel. The message it receives carries the device's display name in its second field, and the events page expects the device id in the same form the push path sends it. Opening an alarm should bring up playback of that device's channel, starting 10 seconds before the alarm time, as it does for pushed alarms.

Right now openChannelPage builds a "::"-separated message of alarm name, device field, child id, alarm type and time string, and routes it to /MainModule/activity/PushEventsTabActivity. It does this the same way whether or not isOnline reports the device online. The device field comes from getDeviceName(deviceId). The events viewer reads field 1 as the device id in the push form, which for a cloud device is its stored id plus 1000000. A name cannot be resolved to a channel, so the page has nothing to play. The device provider's getChannelCount(serial) returns exactly that offset id. I'll use it in both branches so the fragment hands the viewer what a push would, and I'll add a comment explaining what field 1 means, since the method name doesn't suggest it. I'm not changing the viewer to accept names, because the push path already defines the format and a second format would split the parsing.

Both branches build the same string, so both need the fix. The other fields stay as they are. The test should open the started PushEventsTabActivity from the clicked alarm's intent and check that the playback fragment's channelId matches the camera's first channel. It should also check that day and start time equal the alarm time minus 10 seconds. Comparing against the alarm's parsed time string also covers a rollover across midnight.